View holders across the adapters still cast the result of every findViewById lookup explicitly. The casts are redundant noise and lint flags them. The lookups should rely on type inference so constructors read cleaner, with no change in behaviour.

In CircleCommentAdapter's CommentHolder constructor, each field lookup casts explicitly: avatarView to ImageView, and nameView, timeView and contentView to TextView. Newer SDKs declare findViewById as generic, so the return type is inferred from the assignment target and the casts add nothing. If the inferred type is wrong, the failure is still a ClassCastException at assignment, the same as with the cast, so dropping it does not change behaviour. I'll check that the compile SDK level really provides the generic signature before relying on it.

This is a sweep, not a one-off. DestinationItemAdapter, FavoriteAdapter, GuideCircleAdapter and probably other files get the same cleanup, including local variables like the icon and title views inflated in GuideCircleAdapter. A cast is only worth keeping where a method is called straight on the result, because inference has no target type there. No new test is needed; a clean build plus the existing adapter screens rendering correctly should confirm it.